The catalogue tests duplicate their setup. MingActivityTest and PartCatalogueTest each define the same private helpers: one opens the catalogue for the 朗逸 VIN after a login, and one waits for a RecyclerView row and taps it. ShopSession also carries its own login, tap and wait code, and these probably overlap with what the "me" module's test session already provides. The catalogue tests should share one way into the catalogue and one set of login, tap and wait helpers. That way a fix to tap guards or waiting applies everywhere, and the test suites do not drift apart.

MingActivityTest currently defines a private openCatalogue() that calls ShopSession.logIn(). It then builds a MingActivity with Robolectric from ShopSession.catalogueFor("LSVAA4180K2000111"). It also defines a private RecyclerView.clickRow extension that waits with ShopSession.waitFor until the view holder at a position exists, then taps either the row itself or a child view with ShopSession.tap. PartCatalogueTest has the same two helpers, copied word for word. The test bodies call ShopSession.waitFor and ShopSession.tap throughout.

ShopSession itself does several jobs. It logs in against StubServer through the app's login API and stores the token in SPUtils. It taps by resetting EventSmart's lastClickTime and ButterKnife's DebouncingOnClickListener.enabled through reflection, then idles the main looper. It also waits, and it opens the catalogue from the VIN screen. MeSession already offers logIn, waitUntil, click and open, so ShopSession duplicates that work. Two copies of the tap-guard reflection is exactly where one copy gets fixed and the other does not.

I want ShopSession to keep only what belongs to the catalogue: catalogueFor, plus openCatalogue and clickRow moved out of the two test classes. Everything general goes through MeSession. catalogueFor opens SelectCarModelActivity with MeSession.open and waits with MeSession.waitUntil. It taps the precision-inquiry button with MeSession.click. In MingActivityTest, both helpers are replaced by imports of ShopSession.openCatalogue and ShopSession.clickRow. Every ShopSession.waitFor becomes MeSession.waitUntil with the same description and condition, and every ShopSession.tap becomes MeSession.click. PartCatalogueTest gets the same treatment, and SelectCarModelActivityTest switches to MeSession.logIn. An alternative would be a shared base test class, but the tests already use a session object, and a top-level object with an extension function imports cleanly into each class.

I need to check that MeSession.click does what tap did. That means clearing EventSmart's 500 ms window and re-enabling ButterKnife's debouncer before performClick, then idling the looper afterwards. Otherwise the third tap in basketIsHandedOnToTheEnquiry, on btn_submit right after btn_commit, could be swallowed. MeSession.logIn also has to store the token and the "repairer" role the way ShopSession did, or the catalogue requests will come back unauthorised. Both points need a look in MeSession before I rely on them. The moved openCatalogue must still log in before building the VIN screen. clickRow keeps its default childId of 0, meaning "tap the row itself".

The fallback in the seller-quote step stays as it is. If the first offer's inner list is not bound yet, it clicks row 0 and reads the inner recycler again. It now runs through the shared clickRow. The Robolectric import is still needed in MingActivityTest for QuoteDetailsActivity and PartInCartActivity. In PartCatalogueTest it goes away.

No behaviour should change, so the existing assertions are the check. The hot part 04E115561H lands in selectListPartBean. The result list shows 前刹车片 and adding to cart shows the 添加购物车成功 toast. The basket hands on to EnquirysActivity with the VIN in its bundle. On the catalogue side, the detail parts and the structure-tree flow must still resolve, and the VIN screen must still decode to 大众 朗逸 and refuse the malformed VIN. If those pass with the helpers shared, the consolidation holds.